When the harness answers permission dialogs, it remembers only the single most recent request across all screens. If screen A requests a permission, a second screen B comes on top and requests its own, and then B is closed and A is back in front, A's old request is answered again. A should receive exactly one result per request.

Today the launcher keeps one field, `asked`, holding the last `lastRequestedPermission` object it answered. On each step it looks at the top entry's shadow activity, and if that request is not identical to `asked` it answers it and overwrites `asked`. The trouble is that Robolectric keeps a `lastRequestedPermission` per activity and does not clear it after the answer. Once B's request has replaced A's in `asked`, A's stale request no longer matches when A is back on top. So A gets `onRequestPermissionsResult` a second time.

The fix is to track the answered request per screen. I am moving `asked` onto `Entry` and comparing against the top entry's own value. Clearing the shadow's request would also work, but that relies on shadow internals. A set of every answered request would grow without bound. A per-entry field ends with the entry and needs no cleanup when screens are destroyed. Identity comparison (`!==`) stays, so a fresh request from the same screen is still answered even with the same permissions. The test should stack an activity that counts its answers, have it request, push a second screen that also requests, go back, and assert the count is exactly one.